The database component does not build: the line that wires the events database binding into the singleton cache is rejected by the compiler. Anything that needs the database component is blocked. EventsDb should be provided as a cached single instance, just like the news and products-client databases.

Right now `bindEventsDbProvider` is assigned `DoubleCheck.provider(EventsDbImpl_Factory.create())` directly. The factory is typed on the implementation, so the inferred result is probably a provider of `EventsDbImpl`. The field is probably declared as a provider of the `EventsDb` interface. Java generics are invariant, so the assignment fails. The neighbouring bindings, `bindNewsDbProvider` and `bindProductsClientDbProvider`, avoid this by casting the implementation provider to a raw `(Provider)` before wrapping it.

I'll apply the same raw cast here rather than change the field's type or add an explicit type argument to `DoubleCheck.provider`. An explicit type argument wouldn't help, because a provider of `EventsDbImpl` still isn't a provider of `EventsDb`. The raw cast also keeps this binding consistent with its siblings. The factory takes no arguments, so nothing else in the wiring moves.

A check should confirm that the component builds and that two requests for `EventsDb` return the same instance. That shows the `DoubleCheck` caching still applies.